After stopping the offscreen surface, starting it again is unreliable. A stop issued right after a start can be lost, so the render loop keeps running. Releasing resources also leaves a recycled bitmap referenced, which later code may reuse. Stop and start cycles should behave predictably.

Right now `mNeedStop` is cleared inside the render thread's run method, after the renderer's surface setup and just before the `while (!mNeedStop)` loop. That means a stop requested between `start()` creating the thread and the thread reaching that point gets overwritten, and the loop runs anyway. The fix is to clear the flag in `start()` itself, inside the `mRenderThread == null` guard and before the new `RenderThread` is constructed. Then a restart still begins with a clean flag, but any stop that arrives after `start()` returns is honoured. A second call to `start()` while running still does nothing, so it cannot wipe out a pending stop.

Separately, `releaseResources()` recycles `mBitmap` but keeps the reference, so a later null check would pass a recycled bitmap. I'll null it after recycling. I still need to check that code reading `mBitmap` handles null, probably by reallocating on the next size change. Tests should cover calling stop immediately after start so the thread exits, a start/stop/start cycle, and a second release not touching the old bitmap.